The video player screen's code uses field names that are misspelled or misleading, which makes it hard to read and maintain. Names like `btnPrevise`, `btnPlayerbrithness` and `unsreecnlock` are typos, and `songname` and `totalstoresongnumber` talk about songs although the screen plays videos. The last one is the playlist size that next/previous navigation wraps against. Please give these fields clear, correctly spelled names that match what they hold. Playback, navigation, screen lock and brightness must behave exactly as they do today, and layout resource IDs should stay as they are.

The player activity keeps its controls and some state in package-private fields whose names don't say what they are. `btnPrevise` is the previous-video button, `btnPlayerbrithness` opens brightness, and `unsreecnlock` is the button that shows while the screen is locked and hides again when tapped. `songname` is the TextView that shows the current file's name, and `totalstoresongnumber` is a snapshot of `VideoGalleryActivity.items.size()` taken during setup. `playPrevious` uses that snapshot when it wraps to the last video, `playNext` uses it as the bound for moving forward, and the comment above the assignment already calls it the playlist size. The misspellings and the "song" wording look like leftovers. Anyone reading `playNext` has to work out what "total store song number" means before following the logic.

The fix is a straight rename with no behavior change. The names I plan to use are `btnPrevious`, `btnBrightness`, `screenUnlock`, `videoName` and `videoCount`. The `Log.i` in the previous-video path already says "btnPrevious", so that name fits. The other obvious option is to also rename the layout IDs (`R.id.btnprevise`, `R.id.btnplayerbrithness`, `R.id.unsreecnlock`, `R.id.songname`), since they carry the same typos. I'm leaving them alone. They live in layout XML and possibly other places that reference them, so renaming them widens the change and raises the chance of a broken lookup at runtime. The `findViewById` calls keep the old IDs and only the Java field names change.

Every use has to move together. `songname.setText` is called at setup and in each branch of `playPrevious` and `playNext`, and all of those calls go through the new name. `unsreecnlock` is looked up with `findViewById` twice in `onCreate`: once early, and again just before its click listener is attached. The lock button's listener also sets it VISIBLE, so the second lookup, the listener and both visibility calls all need the new name. The duplicate lookup is harmless, and I'm not restructuring it in a rename. `totalstoresongnumber` appears in the `playNext` condition `currentIndex < (videoCount - 1)` and three times in the wrap-around branch of `playPrevious`: in `moveToPosition`, in `items.get`, and in the `currentIndex` assignment. The arithmetic must come through unchanged.

Because the fields are package-private, another class in the same package could read them. Before finishing I need to search the project for the old names to make sure nothing else breaks. I'll also check that none of the new names clash with an existing field or local. There is already a `zoom` field, plus a `playerzoom` in the same declaration, and those keep their names.

On edge cases, the snapshot semantics stay as they are. `videoCount` is still captured once, so items added or removed later still aren't seen, and the existing comment still holds. The wrap still depends on the list not being empty. Renaming doesn't change either of these, and I'm not changing behavior here.

Since this is meant to be behavior-neutral, the checks are about parity. Previous on the first item should wrap to the last item and show its file name. Next should advance until the last index and then wrap to index 0. Tapping lock should show the unlock button, and tapping unlock should hide it and slide the bottom controls back. The brightness button should still open its dialog. A clean compile with no leftover references to the old names is the main signal, followed by a quick manual pass over these controls.